Layout parameters in GraphicMixTipBar and the other template views are built from bare numbers like -2 and -1. Readers have to recall what each number means. Use the named platform constants throughout so each layout's sizing is clear to anyone who reads it, without changing how anything renders.

In GraphicMixTipBar, the title and description TextViews get RelativeLayout.LayoutParams built as (-2, -2). Both are then placed RIGHT_OF the icon, and the description also sits BELOW the title. -2 is the value of WRAP_CONTENT, so the behaviour is fine, but a reader has to know that. The same habit shows up in UpSlideView, SwipeTemplateView, SplashTemplateView and RewardVideoFeedsTemplate, where -1 also stands in for MATCH_PARENT.

I will write RelativeLayout.LayoutParams.WRAP_CONTENT in both places. These constants compile to the same numbers, so measurement and the layout rules stay exactly as they are. The new calls are wrapped over two lines to keep the width down. I am not adding a shared helper: the plain framework constant is already the clearest form.

There is no runtime behaviour to test. The check is visual: the tip bar's icon, title and description should render the same as before.